The packet checks on CommandFrameCodec carry misleading names. isFrame sounds true for any complete frame, but it only accepts command or reply frames. isWrapped does not say that it means a device-reported state. Rename them so callers can tell at a glance which packet type they are branching on.

Both predicates require isComplete and then test data[5]. isFrame checks for TYPE_COMMAND and isWrapped checks for TYPE_STATE_REPORT. In FramedConnection the first branch posts the decoded bytes as data tagged with pendingFrame.getCommand(). The second decodes the bytes and parses them with CommandBuilder.DeviceStates.parse. The comment there already speaks of "plain frames" and "wrapped packets", yet both are complete frames. The names hide that the split is only on the type byte. Naming them after that byte, isCommandFrame and isStateReport, states the intent outright.

This is a pure rename with no change in behaviour. I am not adding a separate generic isFrame, because nothing needs it. Every call site must move together: FramedConnection and the two checks in EncodedConnection. I still need to search the project for any other callers. Existing codec tests should simply use the new names. A test should pin down that a complete TYPE_COMMAND packet matches only isCommandFrame, and a complete TYPE_STATE_REPORT packet matches only isStateReport.